The SIM card models now describe a card's next possible action and its status with the shared subscription model types instead of the old app_datamodels common enums. The add-device helper still uses the old enums, so its checks no longer line up with what the models return. It should use the shared types and keep finding multi-SIM candidates and counting active multi-cards exactly as before.

AddDeviceHelper has two checks. The first looks for an InactiveSimCardModel whose next action is ADDITIONAL_SIMCARD_ACTIVATION, whose card type is a multi-card type and whose subscription id matches vertragsKonto. The second counts SimcardBaseModel entries that are not DEACTIVATED and whose next action is NONE. SimcardBaseModel now returns ActivationType from getNextPossibleSimcardAction, with null mapped to ActivationType.UNKNOWN. Its status is parsed from a raw string with an UNKNOWN fallback, and other callers now compare it against ContractStatus. So the old NextPossibleSimcardAction and SimcardStatus constants here no longer match the getters' types. I switch the imports and constants to ActivationType and ContractStatus and leave the logic alone. Keeping local copies of the old enums would mean two parallel types for the same data.

Null next actions become UNKNOWN, so the equals calls stay null-safe and neither branch matches them. I still need to check that InactiveSimCardModel's getter returns ActivationType too, since it probably inherits from SimcardBaseModel. I also need to check that ActivationType has ADDITIONAL_SIMCARD_ACTIVATION and NONE and that ContractStatus has DEACTIVATED. Tests should pin down which card the candidate search picks, including cases with a wrong action, a non-multi card type or a mismatched subscription id. They should also pin down that the counter skips deactivated cards and cards with an UNKNOWN action.